When the card reader is attached but cannot be opened or claimed, for example because it is busy, the demo still reports it as connected. The status never shows the connect failure, and a later pause and resume does not recover cleanly. Swipes with a MagnePrint block also come out wrong: the data field is empty or wrong whenever the length byte is 128 or more. The reader thread can also trip over a connection that is closed mid-read. The connection status should be accurate, the MagnePrint data should be decoded correctly, and disconnects should be handled cleanly.

Right now setDevice ends its try block with ret = true. Inside that block, the branch that fails to open or claim the reader only sets mConnection to null and carries on. The caller's failure branch, which posts DEVICE_STATUS_CONNECTED with DEVICE_STATUS_CONNECTED_FAIL, therefore runs only when an exception escapes. A busy reader is reported as connected even though there is no connection. The simplest honest fix is to return whether mConnection is non-null at the end. That covers every path where opening or claiming failed without adding a separate flag. I also need to update the javadoc and the caller's comment so they describe both failure routes.

The MagnePrint parsing reads from offset 344, which is the start of the four status bytes, not the data. It also passes bytearray[348] straight through as a signed byte. The data actually starts at 349, after the status bytes and the count byte. The count has to be masked with 0xFF so that lengths of 128 or more don't turn negative. What getSubArray does with a negative length probably explains the empty output seen today, but either way both the offset and the mask need fixing.

In the reader loop, mConnection is checked for null and then dereferenced again for requestWait. closeDevice or a detach can null the field in between. I'll copy it into a local once and use that copy for both the check and the wait. The loop can also exit through the break when requestWait returns some other request, or when the device disappears, and the UsbRequest is never closed on those paths. Closing it after the loop covers every exit.

On the demo side, DisplayCommandResult should mask result[0] the same way, so that 0x80 prints as "80" rather than "FF". sendCommand should skip the display when the library returns null with no reader connected. Tests should pin down three things. First, a busy reader shows the connect-fail status in red and no reader, and a later restart and resume connects once the reader is free. Second, a swipe with a length byte of 128 yields exactly 128 bytes of MagnePrint data. Third, sending a command after unplugging leaves the previous screen text unchanged.